The discrete data test suite covers TranslateImage2D, DiscreteDataOperator and ResampleData2D, but nothing checks ResampleImage2D, the program that resamples an image through a warp with bilinear blending. It should take a PNG and a warp stored as an RDD file through -input, -warp and -output, exit with status 0, and at integer-shifted positions give back the source pixels exactly. A test should guard this.

The test class already samples the Shift warp on a 9×9 grid, writes it with DiscreteDataIO, runs ResampleData2D through MainRun, and checks that output pixel (3,2) equals input (4,2). ResampleImage2D does the same pull-back with blending, so I can reuse that setup with the same flags and compare the RGB values. It probably relies on the new helpers: writeToBufferedImage, which writes data values straight into a raster and rejects a size or band mismatch, and to3DDoubleArray. So the test also covers how the image goes into data and back.

What the test must pin down is that blending at whole-pixel positions does not change colours. The weights fall on a single pixel there, so any rounding or scaling slip in the data-to-raster path shows up as an RGB mismatch. I check one point near the top and one deeper inside the image. I compare with getRGB to avoid depending on the band layout, and I assert status 0 with r.toString() as the message, so a failed run prints its output. I also update the class comment to list the fourth program.